Each repository drives its background work through a reactive library whose classes and methods go by unclear names: single-letter packages such as a.b.d.d_2 and a.b.g.a_2, and chains like .b(...).a(...).a(...). Nobody can tell which scheduler runs what or which object is the success handler. This code probably doesn't build against the RxJava 2 and RxAndroid dependencies the project declares. The home repository should use the libraries' public, documented API. Loading and saving categories must keep working exactly as now: the work runs off the main thread and the callbacks arrive on it.

The home repository does two things. The load method takes a callback and subscribes to categoryDao().getAll(). It chains .b(a.b.g.a_2.a()) and then .a(a.b.a.b.a_2.a()), and finally passes a HomeSuccessConsumer and a HomeErrorConsumer to .a(...). saveCategory wraps a CategoryInsertAction in new a.b.e.e.a.a_2(...) and uses the same chain with a completion action and an error consumer. The inner classes implement d_2 or a_2, and their single methods are both named a, one taking a value and one taking nothing.

The names say nothing, so I have to work out their meaning from shape and position. The wrapper built from an action acts like Completable.fromAction. The first scheduler call hands the query to a background pool, so it is subscribeOn with Schedulers.io(). The second moves results to the UI thread, so it is observeOn with AndroidSchedulers.mainThread(). The last call is subscribe with a success handler and an error handler. d_2 behaves as io.reactivex.functions.Consumer, whose method is accept. a_2 behaves as Action, whose method is run. Writing the code against these real types makes the threading readable. It also probably lets the code resolve against the declared dependencies.

I use the public factory Completable.fromAction instead of constructing a concrete internal class, because that is the supported entry point. I keep the existing named inner classes rather than switching to lambdas. That keeps behaviour easy to compare and matches the sibling repositories that need the same conversion. HomeSuccessConsumer stays a raw Consumer with an unchecked cast to List in accept, the same as before. I am changing the API surface, not the semantics. The odd import b.c.b.f and its f.b argument checks are a separate matter and stay as they are.

The edge cases are mostly about keeping behaviour unchanged. The query must still run on the io scheduler, and callbacks must still land on the main thread. The Disposable returned by subscribe is dropped, as the old chain dropped its result. The completion and error classes for inserts still check for a null callback before calling it, because saveCategory does not check that argument. I need to check that categoryDao().getAll() returns a reactive type with subscribeOn in its RxJava 2 form. I also need to check that Completable's subscribe(Action, Consumer) overload is the one picked, so the right handler gets completion.

The same conversion has to happen together in CategoryRepository and FavouriteRepository, and in the Kotlin Firebase data loader, which builds an Observable with an emitter. A half-converted build would not compile. The DAO signatures those repositories call, and the rxjava2 and rxandroid entries in the build file, still need a look. The loader also touches AppConfig through INSTANCE.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, so everything runs synchronously. With a fake DAO emitting a list, the load should deliver that list unchanged and in order to onFavouritesLoaded. A failing query should reach onError with an empty message. For saveCategory, the test should check that insert is called exactly once with the given model. It should also check that a null callback does not throw, on completion or on failure.